Document insertion points should record the session they were made in as an insertion owner, the interface that views such as the arranger, a clip launcher or a device panel now pass in. Today the base class takes and returns a document session, so newer insertion points such as the track header one cannot hand their owner through. The owner should be stored and returned as an insertion owner. Dropped file paths should still be recorded as plain strings on the track context.

Right now DocumentInsertionPoint keeps its owner as a DocumentSession. It receives it in the protected constructor, and getOwner and the static ownerOf helper return it as that type. InsertionOwner is becoming a standalone interface with getSessionId and close, described as the document's editing session that an insertion runs in and closes. It no longer extends DocumentSession. Subclasses such as TrackHeaderInsertionPoint pass an InsertionOwner up through super(owner), probably via TrackInsertionPoint. So the base class has to take InsertionOwner, or those constructors stop compiling.

I could keep DocumentSession in the field and cast, or add a second constructor. Both would keep two names for one concept, and since the interfaces no longer share a hierarchy, a cast would fail for any owner that is not also a document session. Switching the import, the field, the constructor parameter, getOwner and ownerOf to InsertionOwner keeps a single type. Every caller that uses getOwner or ownerOf as a DocumentSession still needs a look, and so does every subclass that passes a DocumentSession. Callers that only close the session or ask for its id should carry over unchanged.

While I am in the drop code, the outcome's file paths come back as a raw List. Mapping them with DataStream::toString assumes an element type the list does not promise, so I map with Object::toString instead. That still yields the string form of each path before addFiles. A test should make an insertion point with an InsertionOwner, check that getOwner and ownerOf return that same instance, and check that a drop with files passes their string paths to the track context.